The watermark screen's test does not run the way a phone does: it never reports external storage as mounted, so the app's folders may not sit where they would on a device. It also decides that saving has finished as soon as a file shows up in the "myImage" folder, which can happen before the picture is fully written. The test should run with storage available, wait until the screen itself reports a successful save, and only then check the one saved picture and its colours.

Today the test writes a coloured PNG to a temp file and opens the watermark screen through ToolLauncher. It types text, picks a colour and taps ivImgWaterMarkSave, then idles the main looper for a second. After that it polls up to 100 times, 50 ms apart, until the "myImage" directory under StorageUtil2.getRootPath() lists something. Then it asserts there is exactly one file and decodes it. Two things are off. External storage state is never set, so the root path probably resolves differently from a device, where the app keeps its folders in its own part of external storage. And "a file exists" is a weak signal: the save runs off the main thread, and the file can appear before compress has finished writing, so decoding may race.

I want the test to wait on what the user sees. When the save succeeds, the dialog that pops up makes llPicSaveSuc visible. So I take ShadowDialog.getLatestDialog(), find that view, and loop while it is not VISIBLE, idling the main looper each pass. I raise the cap to 200 iterations to match the puzzle test I am writing alongside, which waits on isFinishing instead. I only build the directory File after that wait. Before launching the activity I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, as the puzzle test also does.

One edge case: getLatestDialog could be null if no dialog has appeared after the one-second idle. That would throw, which is a clear failure rather than a hang. The assertions stay the same: exactly one saved file, decoded and checked for pixels. The test now pins down that a save completes end to end, and that the success state and the file on disk agree.